The live side panel's text input still uses the old textinput.ContentState holder. The rest of the app, including the block dialogs, username login and moderation screens, is moving its text fields to Compose's androidx.compose.foundation.text.input.TextFieldState. Move this panel over as well, so that every screen uses one state type and callers can pass the state they now hold without converting it.

Right now SidePanelContent and BottomSheetContent both take a ContentState parameter named contentState. The import comes from textinput, next to DialogLauncher, ResultItem and StateAction. According to the doc comment, SidePanelContent lays out the header, the content field unless the panel is read-only and blank, and then the banner or a divider. BottomSheetContent draws a single-line framed field whose change mask places contentState in slot 0. Other files are switching their composables and view-model fields to TextFieldState, so these signatures have to follow or their callers will stop compiling. The narrowest fix is to swap the import and the two parameter types. Wrapping or adapting between the two types would only keep the old holder alive.

The mask layout and slot order stay as they are, because only the declared type changes. The restart-group keys stay too. Inside the bodies I still need to check that every member call on contentState exists on TextFieldState. The text field component it feeds, and whatever reads the text for the "blank" check, probably need to accept the new type. I should also check that the remaining textinput imports are still used and that every caller now passes a TextFieldState. A compose UI test should pin down that text typed into the panel ends up in the state, and that a read-only panel with blank text hides the field.